The shared view-model base class that tracks requests in flight, exchange errors and warnings is called BaseViewModel2. The name says nothing about its role and reads like a leftover. It should be renamed to BaseApiViewModel everywhere, so screens and new view models show what they inherit.

BaseViewModel2 is an open ViewModel that exposes isRequestExecuting, errorResponse and mWarningMessage. Screens follow these through observeBaseViewModel, and BaseFragment casts mViewModel to the class to wire that up. The "2" suffix gives no hint of this. It also sits confusingly beside BaseViewModel, which extends it and holds the sign-in form fields. I am doing a pure rename and no restructuring. Merging the two classes or moving the sign-in fields would change behaviour, and the goal here is only clarity.

Every subclass has to follow: FeatureFlagViewModel, KycViewModel, HistoryViewModel, UserInfoViewModel, FirebasePriceViewModel, the trade, receive-address, travel-rule, earn, credit-card and risk-warning view models, and BaseViewModel itself. The `as?` cast in BaseFragment needs the new name, or it no longer compiles. Explicit imports such as the one in FeatureFlagViewModel need updating too, and I should search for any other stray references. The existing test moves to BaseApiViewModelTest, and its anonymous subclass should keep pinning the loading and error behaviour unchanged.